The Zendesk support helpers still use the old analytics API: they read the city from a `cityName` property on the tracking object and fire the contact-chat event through `TrackingEvent.instance`. The analytics layer is moving to a different access style, so these call sites need to follow it. Support requests must keep the same city custom field and still log the contact-chat screen event.

Two places in this file touch analytics. `createSupportRequest` reads `tracking.cityName`, lowercases it, turns spaces into underscores and adds a `CustomField` with id 360014243840L and value "lkcc_<city>". `buildRequestConfiguration` does the same through `lowercase(Locale.getDefault())` and then calls `tracking.trackEvent(TrackingEvent.instance.contactChatScreen)`. Both forms depend on the old analytics API: a `cityName` property and an `instance` singleton on `TrackingEvent`. Under the reworked API, I read the city through `getCityName()` and reach `contactChatScreen` straight off `TrackingEvent`.

I only change the access path. The string handling stays as it is. A null city still adds no field, and "New York" still becomes "lkcc_new_york". The one call site that uses the default-locale lowercase keeps it. `tracking` looks like a top-level accessor from the analytics package, so I import it next to `Tracking` and `TrackingEvent`. Whether `getCityName()` and a top-level `tracking` actually exist in the other analytics files still needs checking. Other callers of `cityName` or `TrackingEvent.instance` probably need the same update. A test should check the custom field for a multi-word city and for a null city. It should also check that `contactChatScreen` is tracked once per configuration build.